When one realtime panel is re-rendering, a second panel's re-render waits its turn. Aborting that waiting re-render has no effect: it keeps waiting until the first finishes or a five-minute timeout fires. Worse, when the waiting thread gives up, it clears the shared "re-rendering" state even though the first panel is still rendering, so a third panel can start alongside it. Aborting should end the wait promptly, and only the panel actually rendering should release the shared state.

Today the background thread in reRender checks the static InReRenderMode and, if it is set, calls ThreadUtil.awaitOrThrow with a predicate that only watches for !InReRenderMode, bounded by five minutes. An abort on the waiting panel's progress is ignored until that wait ends. Only then does the existing check that drops a stale render return early. The finally block always sets InReRenderMode to false. That covers the timeout, the early return, and any exception on a thread that never owned the flag, and in each case it wipes out another panel's claim on the flag.

I'll widen the wait predicate to also end when progress.isAborted(), so the existing stale-render check right after it handles the exit. I'll add a local started flag, set only once this thread sets InReRenderMode to true, and make the finally reset the flag only when started is true. The re-enabling of box and the clearing of progress stay unconditional. The predicate reads the progress field from the polling thread, so whether that field can be nulled while the wait is in progress probably needs a look. The sibling panel class needs the same predicate change. A test should pin two panels: one rendering and one waiting. Aborting the waiting one should return quickly, and InReRenderMode should stay true until the first panel finishes.